In the dialog click handler that clears the saved default app, the field holding the outer ResolveClickListener is named `context`. That produces the confusing `context.context` and `context.prefKey` chain. The field and constructor parameter should be renamed so the code reads clearly, with no change in behaviour.

ClearLastAppListener keeps a reference to a ResolveClickListener in a field called `context`. In onClick it opens the "appprefrences" SharedPreferences through that listener's own `context`, then writes an empty string under the listener's `prefKey`. The empty string means the chooser shows again. Because both the field and the Android Context on the listener are called `context`, the call reads as `context.context`. That looks like an error and hides which object is the listener. Renaming the field and constructor parameter to `listener` removes the ambiguity. I could instead pass the Context and prefKey in separately, but that changes the constructor signature and every caller, and a rename alone keeps behaviour the same.

The preferences name, the mode, the key and the empty value all stay as they are; this is a rename only. The field is package-private, so I still need to check whether anything in the package reads `ClearLastAppListener.context` directly. Existing callers pass the listener positionally and need no change. A test should confirm that clicking the dialog button still stores "" under the listener's prefKey.